Several service methods put a computed value into a local variable and return it on the next line, which adds noise and trips static-analysis warnings about redundant temporaries. Clean these spots up so each returns its expression directly, with no change in behaviour.

In getPwyURL the code builds the URL from getBaseURL() plus getInterfacePath() into a local named url and then returns it. In the encryption path it does the same with a local named content: after the early return when invokeParam.getSetting() is null, it calls encryptAES on the facade with the setting's secret key. Neither local is logged, reused or checked, so both add nothing. The same pattern appears in PwyServiceHelper, where key + seq goes through a temporary, and in AbstractIERPService.buildReqMsg, where a ReqMsg goes through one. I want to fix it everywhere the analyzer flags it, not just in this class.

I return the expression directly rather than keeping the variable for debugging, because the project has no convention that needs it. Evaluation order stays the same. In the helper, seqMap.put still runs before the return. The null-setting early return is untouched. No new tests are needed. The existing tests for URL building, encryption and sequence numbering should still pass without changes.